Several places in the code hold or pass coroutine dispatchers through an unclear type, `wog`, and read a bare `woz.a` value. In the keypoint segmentation job, that value picks where bitmap segmentation runs. This makes it hard to see which dispatcher is used. The dispatcher types and choices should read plainly, with behaviour unchanged.

Today KeypointSegmentJob gets its dispatcher from `woz.a`, typed as `wog`, and hands it along with an ActionHandlerLambda that segments the bitmap. The nearby comment says segmentation runs on another dispatcher, and label 1 makes a resume take the resulting bitmap from result. Nothing in the name says which dispatcher this is. I read `woz.a` as the default pool. So I type the local as CoroutineDispatcher and get it from Dispatchers.getDefault(), which adds both imports.

I don't add a wrapper or a new field. That keeps the suspend and label logic as it is. The same swap is happening elsewhere in the project: ClickLambda2 launches on Dispatchers.getDefault(), and fields, parameters and locals once typed `wog` become CoroutineDispatcher in SamplingScheduler, LambdaFactory and LlmSessionManager. Other call sites of `woz.a` and `wog` still need a look. A test should check that segmentation still runs off the caller's thread and that the resumed bitmap stays the same.